When Play billing answers a purchase acknowledgement or a purchase consumption, the listeners pass the result on to the product cache, but nothing there acts on it. A failed acknowledgement or consumption goes unnoticed. Failures should be logged with the response code and message so billing problems can be diagnosed.

ProductCache holds the BillingClient and the saved-state Bundle. The acknowledge listener and BillingSkuErrorHandler are stateless Java classes. They are meant only to forward the BillingResult, plus the purchase token for a consume, to static calls on ProductCache, but probably nothing on the Kotlin side receives them yet. The listeners have no ProductCache instance, so instance methods are out. I will put two functions in a companion object with @JvmStatic so the Java code can call ProductCache.handleX directly without going through Companion. I could put the check inside each listener instead, but keeping them as plain pass-throughs keeps the reaction to a billing result in one Kotlin place.

The rule is simple: only BillingResponseCode.OK counts as success, and every other code is reported through logError as an Exception. The message carries the response code and debugMessage, and for a consume also the token, so that one purchase can be traced. This needs imports of BillingResult and logError. The listeners also move to the named AcknowledgePurchaseResponseListener and ConsumeResponseListener callbacks. A test should check that an OK result logs nothing and that a non-OK result logs once with the code in the message.